The teacher school-finish screen stores itself in a public static field when it is created, and nothing ever clears that field. A destroyed screen therefore stays reachable and its memory is never freed. Once the screen is destroyed, the field should stop pointing to it.

In onCreate, the activity registers itself with APP.context.addActivity and then assigns `intence = this`. The comment there says outright that the field is never cleared in this class. Because it is a public static, it outlives the activity, so after the screen is closed the field still holds the dead activity and everything that activity references. The fix is to override onDestroy, reset the field to null, and then call super.onDestroy.

I only want to null the field when it still points to this instance, meaning when `intence == this`. If a second instance was created before the first one is destroyed, the field already refers to the newer instance, and clearing it without that check would break callers that depend on it. Those callers probably exist elsewhere, since the field is public, so any code reading `intence` will now need a null check and I still have to look at them. I'll also update the comment in onCreate. A test should cover two cases: after the activity is destroyed, the field is null; and when an older instance is destroyed after a newer one was created, the field still points to the newer one.